Agent classes import `Logger` from the `com.fenvetra.util.org.apache.log4j` package instead of standard log4j's `org.apache.log4j`. They should use the standard logger everywhere. Separately, `decodeChars` in `TransactionMonitorInterceptor2` fails on an empty string when it should just handle it.

Across the agent, classes such as `TransactionMonitorInterceptor2`, `LoggerHolder` and the various interceptors import `Logger` from `com.fenvetra.util.org.apache.log4j`. I want them all on plain `org.apache.log4j.Logger`. Other files probably carry the same import, so I still need to sweep the project for every remaining reference. I also need to confirm that `org.apache.log4j` is really on the agent's classpath, or compilation will break. The static `logger` fields and their call sites should not need changes beyond the import.

While in `TransactionMonitorInterceptor2`, I'll fix `decodeChars`. Its guard `chars.length < 2` also accepts an empty array, so `chars[0] ^= 103` throws `ArrayIndexOutOfBoundsException` for "". Tightening the check to exactly one character keeps the single-character behaviour and makes an empty input pass through untouched. A test should pin three cases: an empty string returns an empty array without throwing, a one-character string gets XORed with 103, and longer strings come back unchanged by this step.